The rules dialog's body text can contain characters that the dialog's font has no glyph for. Those characters are dropped or drawn blank, so players see broken rules text, and no test notices. I want a test that opens the rules dialog and checks that every printable character in its main text has a glyph in the font actually used. Separately, the end-of-game test only covers a two-player table. It should cover a full four-player table, so the winner's total payout and the balance shown back on the menu are checked for that case.

The rules test currently opens the dialog with `find(RulesDialog.class)` and only checks that its snapshot stays stable over ten seconds. It never looks at the text against the font. I want to take the longest `Label` inside the dialog, which is probably the rules body, and walk its characters. Each one must either be an ISO control character, since newlines and tabs have no glyph, or resolve through `getStyle().font.getData().getGlyph(c)` to a non-null glyph. Checking the label's own style, rather than some default font, matters because that is the font that renders it. Picking the longest label with a length comparator avoids depending on a name or on child order. The failure message should name the offending character. The fix for any missing glyphs is probably in font assets rather than code, and that still needs a look.

The last-pawn-home test resumes with `activePlayerIndices:[0,2]` and eight pawn positions. So it only shows a single opponent paying the winner, with +500 and -500 in the summary and 10500 on the menu. I want it to run with all four players active, which means sixteen pawn positions with the other players' pawns at 0.

I infer that each losing opponent pays 500, so the winner should show +1500 and a loser -500. If the starting balance is 10000, as the old 10500 suggests, the menu should read 11500. The rest of that test stays the same: the END phase, the WIN event and summary-shown calls, and the confirm-to-menu flow. That way the payout being multiplied by the number of opponents is pinned, not just a flat amount.